The games list code compares user settings against bare numbers. Prediction option values 1–4, sort option values 1 and 2, and notification status 0/1 are repeated across the games adapters, the settings screen and the main activity, and the smart-banner spacing of 40 is hardcoded in the flat games list. Nobody reading a `case 3:` can tell which prediction mode it means, and a mismatch between screens would be easy to introduce and hard to spot. I want these values referred to by meaningful names everywhere they are used, with no change in what users see.

Right now the flat games adapter switches on `settings.prediction_option` with literal cases. Values 3 and 4 inflate `cell_games_short`, and every other value falls to the default layout. The same literals pick the odds keys: 2 means 1X/12/X2, 3 means the "bts_yes"/"bts_no" pair, and 4 means the over/under 2.5 keys. They also set the column headers ("1X", "GG", "+2.5" and so on). Separately, a banner row goes in where `position % 40 == 0` and the position is not zero. The expandable adapter, the settings fragment, MainActivity and MainGamesFragment hold the same magic numbers independently, so the meaning of "3" lives in several places.

I'm giving these values names on `UserSettings`: `PREDICTION_1_X_2`, `PREDICTION_1X_X2_12`, `PREDICTION_GG_NGG`, `PREDICTION_O25_U25`, `SORT_LEAGUE_NAMES`, `SORT_GAMES_TIME`, `ON` and `OFF`. Their values must match the current literals exactly, because settings are already persisted through `SharedPrefsHandler` as JSON, and renumbering would silently change existing users' choices. They have to be compile-time `static final int` fields so they stay legal as switch case labels. I'm not turning them into an enum for that same reason: the stored ints and the JSON round-trip stay untouched. For the banner interval, I'm pointing the flat adapter at `GamesExpandableAdapter.DELTA_SMART_BANNER` rather than adding a second constant, so both lists share one spacing. That constant must equal 40 to keep current behaviour, and I still need to check how the expandable adapter uses it.

One edge case: the expandable adapter has a `case 0:` that falls through with option 1. I'm leaving it as a literal, since 0 is probably an unset/legacy value with no named meaning. Every literal comparison in the settings fragment's prediction listeners and refresh code needs the same treatment. A test should check that each constant equals its old literal, that saved settings still load to the same option, and that the layout and odds-key choices per option are unchanged.